The sport confirm-order screen is still typed against the old add-on action view model, while the other add-on screens are moving to a single replacement type for adding and removing add-ons. Align this screen so the add-on flow uses one type and keeps building.

Right now SportConfirmOrderFragment extends BaseNavFragment with AddOnActionViewModel as its view-model type parameter and imports it from the addons package. BaseAddOnActionFragment and AppleMusicAddOnActionFragment are switching to AddOnChanger, and AppleMusicAddOnActionFragment casts viewModel to it when it calls addAddOn and removeAddOn. If this screen stays on the old type, the add-on flow ends up split across two view-model types, and the build breaks once AddOnActionViewModel goes away. I prefer swapping the import and the generic argument here to keeping the old type alive or aliasing it, because one shared type is easier to follow.

Since only the type changes, the screen's behaviour should stay the same. I still need to check the rest of this file for any cast to or call on AddOnActionViewModel. The confirm flow probably calls add or remove, so those methods must exist on AddOnChanger with matching signatures. A test should show that the fragment compiles and that confirming an order still reaches the view model's add or remove path.